Every time an admin changes their password, the app creates a new single-thread executor and never shuts it down. This repeats at each background database call site. Idle worker threads can pile up over a session. Each one-off background task should release its thread once the work finishes.

In AdminEditPasswordListener, a successful current-password check sets the new hash on adminInSystem. It then creates a single-thread executor held as a plain Executor and submits a DatabaseActionRunnable with a main-looper Handler. The executor is never shut down. A single-thread executor's worker thread stays alive waiting for more work, so every password change probably leaves a thread parked until the process dies. The same pattern shows up in the other listeners and activities that start DatabaseActionRunnable, RegistrationRunnable, CredentialLookupRunnable and ArgumentTask, so they all need the same fix.

I will type the variable as ExecutorService so shutdown() is reachable, and call it right after execute(). shutdown() still lets the task that was already submitted run to completion and only refuses new submissions, so the write and the handler post-back are unaffected. I considered a shared pool, but that would need a lifecycle owner. A test should confirm that the update still reaches the database and that the executor reports isShutdown after submission.